Several shared fields in the ads manager are named for something other than what they hold, and it is causing confusion. The timestamp that gates the app-open ad is written when the page goes to the background, not when an ad is shown, yet its name says "ad time". The value that decides whether ads may show at all (ads stay off below 3 and first runs set it to 3) is called "mode". Readers misjudge the cooldown and the ad gating because of this. The fields should be renamed to say what they mean, with ad behaviour unchanged.

Today `_chack_show_openapp` and `_iscooldownelapsed` both read `g._lastadtime`. The gate returns False unless that value is 0 or the cooldown has passed. The cooldown is 12000 ms when `g._shortcooldown` is set and 180000 ms otherwise, and the comparison is strict, so with a stored 1,000,000 and the long cooldown it only becomes true after 1,180,000. The only writer I know of is `_b4xpage_background`, which stores `DateTime.getNow()` when the page leaves the foreground. So the field measures time since the app was last backgrounded. The name suggests time since the last ad, which is how people keep reading it.

The same goes for `g._vars._mode`. Every ad entry point here (`_chack_show_openapp`, `_request_interstitial`, `_request_videoreward`, `_show_banner`, `_show_interstitial`) bails out when it is below 3, and the first-run branch sets it to 3. It works as an ad-enable level, not a generic mode. I'm renaming these two to `_lastbackgroundtime` and `_adlevel`. While I'm at it, I'm also renaming the sibling shared fields whose names mislead in the same way. `_screenpercent` is used as a full-height panel dimension, so it becomes `_screenheight`. `_pendingstate` cycles through music tracks 0–5, so it becomes `_musictrack`. The player flag `_active` is checked to skip taps on AI turns and to count CPU throws in row 6, so it becomes `_iscpu`.

I considered just correcting the comments and keeping the names. But the names are what show up at every call site, and the comments already had to explain that a zero timestamp passes the gate. A rename fixes the problem at the source. Changing any logic alongside it would muddy the review, so I keep every condition, threshold and constant exactly as it is: the `<3` checks, the `!=5` SDK check, the 12000/180000 cooldowns, the `>0` guard and the strict `<` in `_iscooldownelapsed`.

A few edge cases need to keep their meaning after the rename. A `_lastbackgroundtime` of 0 means the app was never backgrounded. `_iscooldownelapsed` returns false for it, but the explicit `==0` test in `_chack_show_openapp` still lets it through, and the comments need to say this under the new name. A level of exactly 3 still enables ads, since only values below 3 are rejected. The music-track field keeps -1 as "none chosen", and a stored value from -2 to -6 would still land in the default case. I'm not touching that behaviour here.

Every reader and writer of these fields has to move together, or the project won't build. That means the definitions in `g` and `g._vars`, the background handler, the first-run assignment, the layout code that sizes panels and positions the logo, the game board's dice and music logic, and the statistics page's row selection. Anything that persists these values, if it exists, probably keys off the field names and still needs a look so saved settings aren't silently reset.

Tests should pin down that behaviour is identical. With the long cooldown and a stored time of 1,000,000, the open-app gate must stay closed at 1,180,000 and open after it. With the short cooldown the threshold must be 12000 ms. A stored 0 must pass the time gate. An ad level of 2 must disable interstitial and rewarded requests (returning 0) and the banner, while 3 must allow them. A clean build with no leftover references to the old names confirms the rename is complete.